The defect-gap calculator loads its gaps for whatever lot is held in the global current lot, not for the lot it was created with. When the two differ, the results belong to the wrong lot. The calculator should always query the lot it was given.

In the method that runs rq_select_ecart_defaut, the pnidlot parameter is filled from GWDCPCO_CylaNia.vWD_gpoLot's p_nId, even though the class has its own mWD_m_poLot. The comment even calls this out. That ties the calculator to global state. If it is built for one lot while the application's current lot points at another, or is not set at all, the query silently pulls defect gaps for the wrong lot. The method still returns true, because an empty or mismatched result counts as success.

The fix is to read the id from mWD_m_poLot, cast through checkType to GWDCCL_Db_Table as before, and to update the comment to match. I am not changing the global. Other code probably depends on it. I should check whether m_poLot can be unset when this method runs, since that would now fail where the global used to hide the gap. A test should build the calculator with one lot while the global holds a different lot, and confirm that the query runs with the calculator's own lot id.